Several list adapters keep their click callbacks in fields with numbered names such as listener2, listener6, listener14 and listener20. From the name alone you cannot tell which callback a field holds. They should get names that say what they handle, with click behaviour unchanged.

In this adapter, listener2 holds the OnImageClickListener that setListener assigns. Only the item_product_pic_hint click reaches it. That click calls onAddClick with the item at getAdapterPosition, and only when a listener has been set. The numeric suffix tells you nothing. It also sits beside a base-class listener, so a reader can confuse the two. I'm renaming the field to imageListener to match its type. I'm keeping setListener as the setter name so that callers are unaffected. The null guard and the position lookup stay as they are. This is purely a rename.

Because the field is public, I still need to check other classes for direct references to listener2 and update them. Across the other adapters the same rename gives orderListener, handleListener, itemClickListener, photoListener and actionListener. In ClassifyAdapter the setter also changes, from setListener5 to setActionListener, so its callers must change too. A test should pin down that a hint click still reaches onAddClick with the right item and position, and that nothing happens when no listener is set.